The disk cache hands an editor a temporary file to write, and commit() then renames it to the real entry file. Any caller that keeps the File it wrote and reads it back after committing finds nothing there, because the path has moved. That breaks the web page bundle cache, which stores a fetched script and wants to serve it straight away. An edit's file should still be valid after a successful commit. A failed or aborted edit should leave no stale entry behind.

Today Editor.getFile(index) returns dirtyFile, which is "key.N.tmp". When the edit finishes, the completion path checks that every dirty file exists. On failure it deletes the dirty files. On success it calls removeEntry for any existing entry, deletes each clean file and renames the dirty file onto it. It throws if renameTo fails, then sums the lengths. So the File object a caller got from getFile points at nothing once commit() returns. A caller that writes a response body and then opens that same file to serve it fails. A failed rename also shows up as an exception.

I'll have the editor write "key.N" in place, so the path handed out is the final one and dirtyFile goes away. That means removeEntry can't be used on success anymore: it probably deletes the entry's files, which would now be the freshly written ones. Instead I take the previous length out of entries and subtract it from size directly. Then I sum the clean files' lengths and put the entry back. A success with any file missing turns into a failure. On failure the clean files are deleted. But the old content has already been overwritten or removed, so the previous entry can't survive. I drop it from entries and rewrite the journal when there was one. If there was no previous entry, the journal never listed it and needs no rewrite. The class comment should describe the new write-in-place behaviour.

A test should fetch a script through the web resource cache and read the returned data. It should check the server was hit once, and that a later intercept still serves the same bytes after the server is gone. Other paths, such as images, should come back null so the WebView handles them.